The project overview test only checks the client name and the number of rows. It never checks the per-category count badge on each row, so a wrong count could go unnoticed. The test should check that a category row shows its item count, so that a regression in counting gets caught.

Today c1_projectOverview builds the screen with overview(false), checks that detailsClient reads "ACME", checks that the rows adapter reports 3 items, and then opens each row. It never looks at what a row displays. I want to check the projectListCount text on the second row, which opens TAG_NOTE_GRAGMENT, and expect "1". That probably depends on the fixture having data, which is what the boolean to overview seems to control. So I switch the call to overview(true) and keep the RecyclerView in a local variable so that I can reuse it.

One edge case: findViewHolderForAdapterPosition returns null if the row has not been laid out. Three rows should all be bound on screen, but it needs a quick check. Seeding data should not change the row count of 3 or the fragment tags the test already checks, and I should confirm that by running the test. No production code needs to change.